When the league profile screen fails to load its data, nothing tells the user. The loading shimmers for done, next and current matches keep animating forever. On failure, the screen should show a short error toast ("خطأ في جلب البيانات") and stop all three shimmers, so the user knows loading ended.

In the league profile fragment, the response callback only acts when its success condition holds. The else path does nothing. The try that runs the AsyncTask has an empty catch. So a failed answer, or an exception while setting up the parsing task, leaves shimmerViewContainerDone, shimmerViewContainerNext and shimmerViewContainerNow running with no message. I add the same handling to both places: show a Toast and stop the three shimmers. I wrap the Toast in its own try because getActivity() may be null if the fragment has detached. A crash there would otherwise skip stopping the shimmers.

I keep this inline in the two existing branches rather than reworking the request flow. A small helper would remove the duplication, but inline is the minimal fix. Errors inside the AsyncTask itself probably still need a look. The test starts the server with getDepInfo failing. It opens a league from a done match and checks two things: the latest toast reads the error text, and the "now" shimmer is no longer started.